In the spell registry, the Javadoc about how each supplier builds a spell and how the descents get their school, cooldown and cost sits below the EMBER_DESCENT registration. It reads as if it describes THIRST_DESCENT alone. The comment should sit above the whole group of descent registrations it describes, so readers and doc tools connect it to the right block.

Right now, under the "bound descents" line comment, EMBER_DESCENT is registered first. The Javadoc saying each supplier builds one spell instance at registration, and that the descents take school, cooldown and cost from their constructors, only comes after it. A Javadoc attaches to the next declaration, so tools tie it to THIRST_DESCENT and leave EMBER_DESCENT with nothing. I'm moving the EMBER_DESCENT line below the Javadoc so the comment opens the descent block. I'm not changing the registration itself: the same name, the same EmberDescentSpell::new, the same order among the four descents.

The effects registry has the same problem with its EMBER_DESCENT holder, and it needs the same reordering. Other spell classes have misplaced Javadocs of their own that need a look too. Behaviour doesn't change, so no test is needed. A build that still registers "ember_descent" is enough.